The drawer toggle action reaches into the drawer state and the view model scope through unclear internal names: a raw field chain on the drawer state and an opaque helper on `androidx.lifecycle.U`. This makes the code hard to read and fragile against library changes. It should use the public Compose and Lifecycle APIs and keep exactly the same behavior.

In the toggle, when the drawer is open, the code reads its value through `drawerState.a.f.getValue()`, compares it with `DrawerValue.Open`, and launches `CloseDrawerJob` on `$scope`. When the drawer is closed, it launches `ClosedDrawerBackJob` through `androidx.lifecycle.U.k(viewModel)`. Neither name says what it does. The first probably reads the current value. The second probably returns the view model's coroutine scope. I can't confirm either from this file alone, so it's worth checking what `U.k` returns before I rely on that.

I'll use `drawerState.getCurrentValue()` and `ViewModelKt.getViewModelScope(viewModel)`, and add the import for `ViewModelKt`. I'm keeping the cast to `DrawerValue`, the early return, and the launch arguments as they are, so nothing changes beyond the names. The same `U.k` launch pattern also appears in `RequestResultCallback` and `MainResultHandler`, so those should move to the public scope at the same time.

A test should pin down two cases. With the drawer open, the toggle launches only the close job on `$scope`. With it closed, the toggle starts the back job in the view model's scope, and that job is cancelled when the view model is cleared.